Once GetCustomItemView has been created, any later screen that asks for it through the two-argument newInstance still gets the first Activity's context, while only the model is updated. Views built and clicks handled on the new screen then go through a stale or even finished Activity. Each call should rebind to the caller's context.

At present newInstance(Context, ConfigModel) builds the singleton on the first call. Every later call only assigns the static model and leaves getCustom.mContext set to whatever Activity came first, and the comments on getCustom and newInstance say so explicitly. Anything that inflates views or starts actions through mContext therefore works against the wrong Activity once a second screen uses the helper. That probably also keeps the first Activity alive for as long as the singleton exists. I will keep the reuse and, in the else branch, assign getCustom.mContext = context next to the model swap. Both comments then need to say the model and the context are replaced.

Dropping the singleton altogether would be a bigger change, because callers may depend on it, so I am not doing that. actionUtil is the open question. The old comment says it also keeps the first Activity, and it is probably created in the constructor from that context. I still need to check whether it has to be rebuilt or rebound too, or whether it is fine for it to stay tied to the first Activity. A test should call newInstance from two different Activities and confirm that the second call returns the same instance with mContext set to the second Activity.